The export to the remote database leaks JDBC resources. If processing a lap row throws, the lap result set is never closed. The statement created for the HSQLDB maintenance command after the commit is never closed at all. Resources should be released on every path, including failures, so that repeated exports do not pile up open cursors and statements.

The lap export in LocalRemoteExporter loops over rs. For each row it sets parameters on psInsLaps, runs executeUpdate, and counts lapRows. Only after the loop does it call DBConnection.closeResultSet(rs, true). Any SQLException from getString or from the insert skips that call. The exception then reaches the outer catch (Exception e) with the result set still open. Later, after connRemote.commit(), the code runs "CHECKPOINT DEFRAG" on an anonymous statement from createStatement() and never closes it, even when it succeeds. The SQLException catch around it deliberately swallows failures, because the data is already committed.

I'll wrap the loop in try/finally so closeResultSet always runs, and keep the existing helper and its flag rather than adding a new close routine. For the checkpoint, I'll hold the statement in a local Statement variable and close it in a nested finally inside the existing try. That way a failing execute or close is still swallowed as before, and only the java.sql.Statement import is added. A test should force a failure mid-loop and check that the result set gets closed. It should also check that the checkpoint statement is closed whether or not execute succeeds.